When a channel is enabled for burst logging while it is not yet in the burst logging list, and its sensor row has no selected sensor in its settings panel, updating the burst logging sensors crashes instead of adding the channel. The channel should still be added under its own sensor ID. Places that later read these entries should tolerate an entry that has no sensor panel.

In updateBurstLoggingSensors, when a newly enabled row goes into the burst list, one branch covers the case where a sensor is selected and builds an AlarmAndBurstSensorDetails that carries the panel. The other branch is meant for the no-selection case. It still calls panel.getSettingsPanel().getSelectedSensor().getSETSENSType(), and that call fails precisely because nothing is selected. I will build that entry from ((OChannel) panel.getSourceSensor()).getSensorDeviceID() and leave out the panel, so the entry has no sensor panel.

That makes a null getSensorPanel() a normal case, so every reader has to guard against it. Earlier in this file, the code that pushes external-sensor settings before the window opens calls details.getSensorPanel().getLoggingEnabled() directly, so it needs a null check. The alarm settings controller's mbar-to-inWC conversion also dereferences sensorDet.getSensorPanel() and needs the same guard. Other callers of getSensorPanel() probably deserve a look too.

A test should set up a row with no selected sensor, give the channel a sensor device ID of 7, and have a null slot in the list. It should then check that the resulting entry holds the same channel, has sensor ID 7, and has a null sensor panel.